The shared base and user modules have renamed several APIs, and the headline screens no longer build against them. Affected are the collected-headlines list with its type tabs, edit mode and paging, the weeklies home and its tab lists, and the subscribe dialog. The old user accessor, fragment lifecycle hooks, adapter append call and host-activity header accessor no longer exist under their old names. The view lookups and item-list types also need to match the stricter new signatures. These screens should compile again and behave exactly as before: same paging, tab filtering, edit mode, header menu and per-user records.

`FragSmHeadCollectList` uses the previous library surface throughout. It reads the signed-in user through `TradeInfMgr.getUser()` to get the hbone number for `SimuRequests.getUserCollection`. It does its setup in `onViewsReady` and appends load-more pages with `adapter.appendItems`. It finds the header view to anchor its edit menu through `(activity as AtyEmpty).viewGroup`. Its many `requireView().findViewById<...>(...)` calls are dereferenced directly. The sibling weeklies fragments and `SubscribeDialog` follow the same pattern with `initParams`, `onVisibleChanged` and `MutableList<SmHeadNewestItem>`.

The library now offers `UserCache.getCurrentUser()`, `initData`, `initArgs`, `onVisibilityChanged`, `addItems` and `toolbarContent` in their place. The `findViewById` results probably now come back as a nullable type rather than a platform type, so plain dereferences no longer compile. `SmHeadNewestAdapter.setItems` and the weeklies list probably take a read-only `List`. The fix is to retarget every call site without changing behaviour.

I could have added a thin `TradeInfMgr` shim that delegates to `UserCache`, but that keeps a dead name alive and hides the migration, so I switch the callers directly. For the nullable lookups I could use safe calls or cache the views in fields. Safe calls would quietly skip a refresh-state reset or a padding change if an id were ever wrong, so I add `!!` instead. Today a missing view already throws a null-pointer exception on first use, so `!!` keeps that failure mode unchanged. Caching views would be a wider refactor than this rename warrants.

A few details need checking. `val inf: TradeUserInf = UserCache.getCurrentUser()` only compiles if the new accessor returns a non-null user; I should confirm that rather than assume it. `addItems(list, true, true)` must mean the same as the old append with those two flags, since load-more depends on it. `toolbarContent` must still carry `Toolbar.LayoutParams`, because the code casts it and sets `Gravity.RIGHT`; otherwise the menu setup throws.

In the weeklies fragments, narrowing `items` and `setItems` to `List` is enough for the adapter. The comment that the child's type defaulting edits items held in `weekliesHome` still needs a look: the list is still passed by reference, but it should be confirmed that the child does not need `MutableList` to make those edits. The other changed files, and the further ones beyond them, need the same renames so the module builds as a whole.

Tests should pin the paging contract. `pageIndex` advances only on a successful response, so a failed load-more retries the same page. Mode 4 with a non-empty adapter appends, while other modes replace the items, and mode 2 scrolls back to the top when not already there. Load-more stays enabled only when the page has at least `PAGE_SIZE` items and the adapter is non-empty. Tapping the active tab clears the filter, and edit mode switches `lay_edit` visibility and the menu text between "编辑" and "取消". The request should carry the hbone number from `UserCache`. The subscribe dialog should still write its show-time key per user under that same number.